The patient profile's edit dialog can take the app down if it is closed before its data arrives. Opening the edit dialog from the profile screen starts requests for the country and relation dropdown lists. If the user presses cancel while those requests are still pending, the late responses, or failures, reach a dialog that is already gone. The app should stay on the profile, with the patient's details still showing. Closing the dialog quickly is ordinary user behaviour and should never crash the app or drop the user out of their profile.

When the dialog loads its dropdowns, it calls sendPostRequestWithJsonPara on a new VolleyClient for "/api/DropDown/Mod_Get_CountryList" and "/api/DropDown/Mod_Get_RelationList". The success lambdas parse the response and fill the lists. When the result is null they show a toast built from getResources().getString(R.string.something_went_wrong), and the error lambdas show that same toast. Two other requests in the fragment also build this toast in their error handlers after calling StaticData.isProgressCancel(). None of these callbacks checks whether the fragment is still attached. Once the dialog is dismissed, getResources() on a detached fragment throws, and getActivity() probably returns null, so filling the spinners would fail too. Any response arriving after the user cancels is a likely crash.

I can fix this at the source by cancelling the requests when the dialog is dismissed, or at the destination by having each callback check isAdded() first. Cancelling would need VolleyClient to expose tags or request handles, and I would have to look at whether it does. Even then, a response already queued on the main thread could still get through. An isAdded() check covers both the missing activity and the missing resources, and it is local to this fragment. For the two list loaders, I return at the top of the success callback, because a list that arrives after close has nothing to fill. Their error callbacks become blocks that show the toast only while the fragment is attached.

For the other two requests, I only guard the error toast and leave StaticData.isProgressCancel() outside the check, so any progress indicator is still dismissed even if the dialog has gone. Their success paths still need a look to see whether they touch resources after detach. The branches that show internetnotavailable run synchronously while the fragment is still attached, so they can stay as they are.

The test should sign in, open the profile tab, and have the server hold every call whose path starts with "/api/DropDown/". Then it should open the edit dialog through patientDetailsQRCode, wait until the "Dialog" fragment exists, and press cancel_btn. After that it releases the held calls and waits a couple of seconds for the late responses to be delivered. Finally it asserts that textPatientMRNno still reads "100001", which proves the home activity survived and the profile is still open.